The surface usage DAO implementation calls its statement, query and Rx types through short, unclear names such as `e`, `f_2`, `K`, `p`, `b` and `g` instead of the documented Room, SQLite support and RxJava 2 APIs. This probably keeps it from building against the libraries the project uses, and it makes the code hard to read or check. The DAO should use the standard public API names. Its behaviour must stay exactly as it is: the same SQL, the same bind positions, the same null handling, and the same one-shot `Maybe` result for the distinct surface types.

Right now the DAO for `SurfaceUsage` does the usual things. An insertion adapter binds the id and product id without null checks and binds type and value with null checks. A deletion adapter binds the id alone. The update adapter binds the same four columns and then binds the id again at position 5 for the WHERE clause. `deleteAll` runs a shared statement inside a transaction. `getAllSurfaceUsage` builds a one-shot query over distinct `surface_type` values. All of it goes through names that say nothing. `stmt.K` is clearly the long binder, `_stmt.p()` the update/delete executor, `RoomSQLiteQuery.b` the query factory, `_statement.g()` the release, `e` the Rx `Maybe`, and `f_2` the maybe-from-callable operator. Why these names look like this is unclear. They are probably not what the Room, SQLite support and RxJava artifacts actually expose, so I want the file on the public names.

The fix is a mapping from each odd name to the real API. `K` becomes `bindLong`. `p()` becomes `executeUpdateDelete()`. `g()` becomes `release()`. `e` becomes `io.reactivex.Maybe`. `f_2` becomes `MaybeFromCallable`. The file already uses `bindNull` and `bindString` under their real names, so the change only fills in the remaining ones. I am not going to rewrite the query path, for example by switching to `RxRoom` or `Maybe.fromCallable`. The existing code builds the operator directly and relies on a `finalize` override to release the statement, and the job is to keep behaviour identical, not to restructure it.

The one trap is the query factory. The existing call passes `(0, _sql)`, but `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. So the arguments must be swapped, not just renamed. Getting that wrong would either fail to compile or pass the wrong values. The bind indices also need care. The update must keep the id at both 1 and 5, or the row would be re-keyed. Type and value keep their null-to-`bindNull` branches. Id and product id stay unconditional, so their getters still must not return null. The SQL strings, the `DISTINCT`, the ascending order, and the fact that only `surface_type` is read all stay as they are.

The same renaming applies to the sibling DAO implementations. `RoomTypeDao_Impl`, `KeySellingPointDao_Impl` and `CollectionDao_Impl` use the same unclear names for the statement and Rx types. `CollectionDao_Impl` goes further and also uses short names for `RoomDatabase`, the adapters, `SharedSQLiteStatement` and the statement interface itself. These should all move together so the imports agree across the package. The DAO interface's declared return type probably has to say `Maybe<List<String>>` as well, and that still needs a look.

A test should use an in-memory database. It should insert several `SurfaceUsage` rows with repeated and out-of-order types. It should then check that `getAllSurfaceUsage` emits each type once, in ascending order, and emits an empty list for an empty table. It should check that an update changes type and value while keeping the same id, that deleting by entity removes only that row, and that `deleteAll` clears the table. It should also confirm that a null type and a null value round-trip as SQL NULL.